A team member with enough rank can currently demote or re-rank the team owner through the rank commands. For example, a co-owner running "/pteam demote" on the owner changes the owner's rank. The owner's rank should stay fixed, and should change only when ownership is transferred to another member. Without this, team leadership can end up inconsistent.

The rank-changing path resolves the target and refuses with "Not on your team." if they are not a member. After that check, it lowercases the requested rank and strips hyphens and underscores. Nothing in that path asks whether the target is the owner recorded in t.owner. As a result, a high-ranked member can apply a rank change to the owner, and the owner's stored rank drifts away from the ownership field. Transfer is the proper way to move ownership. "Only the owner can transfer ownership." is one such existing guard.

I'll add a refusal right after the membership check. It compares target.method_5667().toString() against t.owner and returns 0 with a red message saying the owner's rank changes only by transferring ownership. It sits before rank parsing, so an invalid rank name aimed at the owner also gets this message. I'm assuming demote goes through this same path; that still needs a look. A test should have a non-owner run "/pteam demote" on the owner and get exactly that message.